On the lucky-draw packet screen, a failed request leaves the caller waiting. When the lottery data or a draw answer does not pass the code and data checks, the callback is never called, so the page cannot leave its loading state or show an error. The compensation ad has the same problem when its config request fails, for example with a 500. Every call should always report back: null when there is no usable result, and "no ad, not shown" with no dialog left open for the ad. The tests should describe this.

Right now `getLotteryData` and the draw call in the view model stop quietly when a response fails their checks. The view model reads code and data under the same hidden key "", so in practice no answer passes both checks, and the callback never fires. The existing tests even assert `calledBack` is false, which locks in the silent stop. For `playLuckCompAd`, the case without a winning bid already reports null to false and leaves the dialog closed. What happens when the config request itself fails still needs a look. It may never report back, or it may leave the dialog showing.

The fix is to make every exit path call the callback. The lottery data and draw paths should pass null on failure. The ad path should pass null to false and dismiss or never open any dialog it would use. I prefer this over asking callers to add timeouts or guard their state themselves. The view model is the one that knows a request ended badly, and a callback contract of "always called exactly once" is easier for the page to rely on. I will not change how the keys are read here. That is a separate matter, and the tests keep pinning the current request bodies.

The tests should pin down three things. The lottery data callback fires with a null result. The draw callback fires, while the report request and the `watchVideo` body stay as they are now. The compensation ad gives null to false with no dialog showing for both the no-bid config and a `{"code":500}` config. I will loop over both answers in one test so they share setup.